The request interceptor that attaches the session id to authorized API calls is built on home-grown HTTP wrapper types. These include a private request and response pair, a concrete chain class and an invocation-record tag. It cannot be plugged into a standard OkHttp/Retrofit client. The networking layer is moving to OkHttp and Retrofit, so the interceptor has to work with the real chain and Retrofit's invocation tag. Calls to secured endpoints must keep carrying the session id when the user is logged in.

Right now AnnotationInterceptor casts the incoming chain to RealChain and reads its request field directly. It pulls an InvocationRecord tag off the request and scans the invoked method's annotations for RequiresAuthorization. It reads the current user from a null-cast UserProfile.Companion. It also fetches AuthorizationSettings into a local that nothing uses. If the user is logged in, it passes the request through AuthorizationHelper.authorizeRequest with the session id, then proceeds on the cast chain. The cast ties it to one chain implementation. The profile lookup through a null companion is unclear at best. None of it fits an okhttp3 Interceptor.

I'll move to okhttp3 Interceptor, Request and Response. I'll use chain.request() and chain.proceed() and drop the cast. The tag becomes retrofit2.Invocation, read through request.tag(Invocation.class), and the method comes from invocation.method(). Retrofit tags every call it builds this way, so requests made outside Retrofit have no tag and still pass through unchanged. The marker annotation is now Secured. The session comes from UserSession.getInstance(). I'll drop the unused settings local. The rule stays as it was: rewrite only when loggedIn is set, otherwise send the request untouched. The null check on getAnnotations() can stay.

This depends on the rest of the move. ApiClient2 needs to register the interceptor on its OkHttpClient. The Retrofit service methods need Secured on them. AuthorizationHelper.authorizeRequest still needs a look to confirm it accepts and returns okhttp3.Request. Tests should cover four cases: a Secured method with a logged-in session gets the session id, a logged-out session goes through unchanged, an unannotated method goes through unchanged, and an untagged request goes through unchanged.